The profile "about me" view holder, and several sibling view holders, call Kotlin runtime helpers through project-local packages with unclear one-letter methods such as `Intrinsics.h` and `Intrinsics.g`. They also look up resources through wrapper classes like `AppStrings` and `AppLayouts` instead of the app's `R` class. This makes the code hard to read and ties it to indirections that do not match the standard Kotlin runtime or Android's resource tooling. These classes should use the standard Kotlin runtime classes and the app's own `R` ids directly, with no change to what users see.

Today `ProfileViewHolder` guards its constructor arguments with `Intrinsics.h(binding, "binding")` and `Intrinsics.h(callbacks, "callbacks")`. It checks each pulled-out binding view with `Intrinsics.g(...)`, using messages like "binding.root" or "binding.editButton". `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt` are imported from packages under `net.pelvevik.androidcolocator`. Resources come from `AppStrings.about_me_section_title`, `AppStrings.empty_profile_bio_section` and `AppLayouts.item_profile_about_section`. The code works, but the names tell a reader nothing. You only learn what `h` and `g` mean from how they are used. `h` is applied to parameters and `g` to values read from the binding, from `getString` or from `bind`.

The message strings give the intent away. One `g` call literally says "context.getString(R.string.empty_profile_bio_section)", so the code already thinks in terms of `R` ids and Kotlin's parameter and expression null checks. I map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the same argument order and the same message text, so any exception message stays the same. Whether the exception type is exactly what the local helper threw still needs a check against its body. Most likely it is the runtime's standard null-check failure. `CollectionsKt` moves to `kotlin.collections` and `DefaultConstructorMarker` to `kotlin.jvm.internal`, which the companion's synthetic constructor needs.

I could instead keep the local classes and just rename their methods, or keep the `AppStrings`/`AppLayouts` wrappers and document them. Both options leave a layer that duplicates what the Kotlin runtime and aapt already provide, and the wrappers can drift from the real resource table. Pointing straight at `kotlin.jvm.internal` and at `com.dravono.apps.android.confex.R` removes that layer. So I add the `R` import and use `R.string.about_me_section_title`, `R.string.empty_profile_bio_section` and `R.layout.item_profile_about_section`. In this file the resource names line up one-to-one with the wrapper field names. That is not true everywhere: in the documents holder `StringRes.documentsCount` becomes `R.string.documents_count`. I should check each mapping against the resource files rather than assume the names carry over.

For edge cases, the biography fallback must keep working. When `item.getBiography()` is null or `fromHtml` yields null, `bioText` falls back to the placeholder string and then gets the expression null check. Only the id source and the checker name change there. The constructor still assigns each binding view to its field in the same order, and `create` still calls `ViewExtensionsKt.inflate(parent, …, false, 2, null)` with the same default-mask arguments. I also need to confirm that any `CollectionsKt` call in this file exists in `kotlin.collections` with the same synthetic `$default` signature.

The same treatment is needed in the sibling holders. `CompanyViewHolder`, `DocumentsSectionViewHolder` and `ParticipantViewHolder` use their own variants of these aliases, such as `ck.Unit`, `nk.Function2`, `ViewIds` and `Strings`/`Dimens`/`ItemLayouts`. There are probably more holders beyond these. Once nothing references the local `Intrinsics`, `CollectionsKt` and the id wrapper classes, they are probably unused. Before I delete them I should search the project for them.

Testing should pin down behaviour, not the imports. The project should build against the Kotlin stdlib and the generated `R`. A Robolectric or instrumented test of `ProfileViewHolder.create` plus `bind2` should show three things. The header text equals `R.string.about_me_section_title`. A null biography shows `R.string.empty_profile_bio_section`. The inflated root comes from `R.layout.item_profile_about_section`. Passing null for `binding` or `callbacks` from Java should fail with a message naming that parameter.